Spawning the mimic assumes the world is always a server world and forcibly casts it to one. If this handler runs with any other kind of world, it probably fails with a cast error instead of spawning or quietly doing nothing. The mimic should spawn without that hard assumption.

Right now, after removing the block with world.method_8650, the handler builds the mimic by casting world to class_3218 before passing it to class_1299.field_6117.method_5883. It then casts the returned entity to class_1632. The world cast is the risky part. This looks like an interaction callback that returns a class_1269, so it may be called with a client-side world too. I still need to check whether anything earlier in the handler returns before this point on the client. If nothing does, the cast throws before the existing null check can return class_1269.field_5811.

My fix is to pass world to method_5883 directly. That method probably accepts the general world type. I will also drop the class_1632 cast, since field_6117 is probably already typed for that entity, and remove the class_3218 import, which becomes unused. I am not adding an instanceof check, because nothing here needs server-only behaviour. The existing null check still covers a failed creation. A test should confirm the mimic is created, positioned and returned for a normal use. If client-side calls happen, it should also confirm that no ClassCastException occurs.